The test for the home screen's Refresh menu item only checks that a toast appears. It never shows that Refresh actually reloads the list of unique titles from the database, so a Refresh that only toasts would still pass. I want the test to prove that a message stored after the screen opens appears only once Refresh is pressed.

Right now the test opens `RecoverDeleted`, checks the notification-listener settings intent, taps Refresh and asserts the `refreshToast` text. It then cancels and confirms the delete-all dialog, expecting one row in `rows()` after cancelling. Nothing ties Refresh to what `R.id.uniqueTitles` shows. To cover that, I write a second message straight into `deleted_messages_table` through a `DatabaseHelper` writable database while the screen is already open. I put it in a `ContentValues` with title "Bob" and close the database with try-with-resources. The list groups by title, so the new row needs a title the existing message probably doesn't have, or the count wouldn't change.

The test should pin down both sides. Before Refresh, the `uniqueTitles` adapter still reports one item, which shows the screen doesn't pick up the row on its own. After Refresh it reports two, which shows Refresh re-queries the database. The extra row also changes what comes after. The cancelled delete-all now leaves two rows instead of one, so that assertion must become 2. The confirmed delete-all path stays as it was and should still empty the table. I reuse the test's existing `list` and `rows` helpers rather than adding new ones.